The offline feature no longer builds against the current shared UI and customer-card modules. It still uses the old error-view helper, the old customer card composable and its parameter names, and an outdated way of loading the card. The feature needs to compile and run again, showing the offline message and the customer card as before. It also needs registering in the app's DI modules.

The offline screen content calls showErrorViewWithButton, passing a title, buttonTitle, a modifier, a positional null and a trailing empty lambda. It also imports CustomerCardCard and calls it with customerCard =. The shared components have probably moved on to ErrorView, which takes named title, message, onActionClick, modifier and buttonText, and to a CustomerCard composable whose parameter is card. The domain model is also called CustomerCard, so I import the composable under the alias CustomerCardCard to keep the two names apart. That keeps the call site readable and avoids renaming the model import. I pass message = null and an empty onActionClick, so the behaviour stays as it is now: the OK button does nothing. The card is still rendered only when customerCard is non-null.

Around this screen, OfflineFeature has to use the renamed OfflineScreen and CustomerCardScreen parameters. The view model now reads the card with getCustomerCard(false).unwrap() and returns early on null, so the card state is then left as it was instead of being overwritten. featureOffline and newsletterFeature have to join appModules. A test should check that the offline title and button appear, and that clicking the card passes its ean13Code.